The in-app web screen currently treats every page the same. Any site that loads there, including third-party pages reached by a link, gets the app's native JavaScript interface, and the app's own pages have to keep it as the user moves between sites. Two other cases need fixing. A download of a blob: address goes nowhere useful. A page with an invalid certificate needs a firm answer: a dialog whose only button cancels the load and never proceeds. The native interface should be present only while an app page is showing, and these edge cases should behave clearly.

Today the web activity seems to attach its native interface, registered as "FendedexAppJsInterface" and backed by the activity itself, once and for every page. Its WebViewClient handles URL overrides for things like the pull-to-refresh markers. The download listener hands every URL to DownloadManager. I expect the interface to be added at creation and never removed. So a page from any host, once it is in the WebView, can reach the same native methods as the app's own pages. I want the interface present only while the current page belongs to one of the app's hosts. It should be taken away when navigation leaves them and restored when navigation returns.

The natural place for this is every point where the WebView's URL changes. That means the initial load in the activity, shouldOverrideUrlLoading, and going back in history. I will decide by host, and do it at the moment a navigation starts rather than only in onPageFinished. Otherwise a third-party page could run script before the interface is removed. shouldOverrideUrlLoading should still return false for an outside page, so the load continues in place and only the interface changes. The back button is the easy case to miss. After goBack, the page being returned to decides, so going back from an outside page to an app page must bring the interface back. The list of app hosts has to cover more than the shop pages. The portal and IM pages the app opens also count, and the login screen's forgot-password link points at a portal page.

Because the old test page used a generic placeholder host, the tests now need a host the app recognises as its own. Otherwise every existing assertion about the bridge and refresh flags would now run against an outside page. I'll switch the constant to an app host and add a second constant for an outside site. The tests should check both directions. An override to the outside site returns false and leaves no interface. A later override to another app host restores the same activity instance. Opening the activity directly on an outside URL starts with no interface. In the back test, history holds an outside entry, then one back press, and the interface is the activity again.

For downloads, a blob: URL names data held inside the page, and DownloadManager cannot fetch it. The listener should refuse such URLs before building a request and show the toast "无法下载该文件". The test checks that the request count stays at one after the earlier real download and that this toast appears.

For certificate errors, onReceivedSslError should show a dialog. The positive button calls cancel on the handler, and nothing ever calls proceed. The test passes a null SslError, so the handler must not dereference the error to build its message. Dismissing the dialog any other way should probably cancel as well, so the load is never left hanging. The test records each handler call and expects exactly one entry, "cancel", after clicking the positive button.

I'll also rename the error test to mention the certificate case. I need to check the other screens that open this activity, including the home boards, the user-center boards and the login links, to confirm their URLs fall on app hosts so they keep the interface they rely on.